Several Robolectric test classes each carry their own copy of the same Firestore helpers: reading every document in a collection, working out a shown question's stored path, and tapping a card's button. The copies are drifting apart and clutter the tests. They should live in one shared place so every test reads stored data the same way.

In PostQuestionActivityTest, the question lookup builds a Firestore collection query for "O Level/" + subject + "/Questions" itself. It calls AppHost.idle() and then walks the QueryDocumentSnapshot results, which needs four Firebase imports. PostAnswerActivityTest and PostReplyActivityTest each hold a private documents(collection) with the same body. PostAnswerActivityTest also has a private path(Activity). AnswersAdapterTest has its own tap helper and repeats the query inline in storedLikes. I'll move documents, a questionPath built from the intent's "question" extra, and tap (plus text helpers) into Steps, which already has click and read. Then each test uses those.

Here, question() can loop over documents(...) and keep its shortForm/longForm matching and its null result. That lets me drop the Firebase imports. Behaviour should stay the same: documents still idles before getResult(), and it returns each document's getData(). The existing tests are what check this. They should pass unchanged in what they assert.